Coroutine launches across the app, including the slider nudge in the touch scroll controller, go through a local CoroutineLauncher helper. That helper takes an opaque null/0/…/3 argument pattern that is hard to read and audit. Each launch should state plainly which scope, context and start mode it uses, with unchanged behaviour.

When the user nudges, the touch handler launches a NudgeAction in slider.scope and stores the resulting job in slider.nudgeTask. It does this through CoroutineLauncher.launch, passing null for the context, 0 for the start mode and a trailing 3. That trailing value reads like a bitmask saying "use the defaults for the first two optional parameters", so the call really means launch with an empty context and default start. Nobody can tell that without opening the helper. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the same defaults.

I'm keeping the returned job assigned to nudgeTask so any later cancellation still works. The nudge distance is still nudge * 0.06f. The same rewrite goes into the other launch sites, such as DoubleExposureFragment, UseCaseCamera and ImportPresetHelper, each with the three imports. A test should check that a nudge still starts exactly one job and stores it in nudgeTask.